In the editor actions class, the fields and public getters are named after unrelated concepts instead of the actions they hold. getCaretAction returns the Find action, getClipboardAction returns Replace, getHelpAction returns Reset Shortcuts, and fields such as indentAction actually hold the Unindent action. The class comment has to list these mismatches so readers can follow the code. The result is misleading for anyone wiring actions into menus or toolbars. Each field and getter should be named for the action it holds, callers should be updated to match, and behaviour should stay exactly the same.

Today the class builds one instance of each editor action in its constructor and stores each in a field whose name has nothing to do with its type. primaryAction holds PasteSpecialAction, lineWrapAction holds RectangularSelectAction, commentAction holds SelectAllAction, and so on. The three public accessors are just as misleading: getCaretAction returns the FindAction, getClipboardAction the ReplaceAction, and getHelpAction the ResetShortcutsAction. The class Javadoc works around this by spelling out the mapping, which shows the names have become a hazard rather than a help.

The fix is a straight rename. Each field except optionalAction takes the name of its type: pasteSpecialAction, rectangularSelectAction, selectAllAction, deleteCharAction, and so on through gotoLineAction and resetShortcutsAction. The getters become getFindAction, getReplaceAction and getResetShortcutsAction. I could keep the old getters as deprecated delegates, but the only caller I know of is the toolbar code in AbstractEditorWindow, which I can update directly. Leaving the old names in place would keep the confusion alive. Before dropping them I still need to search the project for other callers and for subclasses that override getCaretAction, getClipboardAction or getHelpAction, because a renamed method would silently stop being an override. Once the names are honest, the explanatory sentence in the class comment can go.

The tricky part is that several old names are reused for different types. indentAction currently holds the UnindentAction, and after the rename it holds the IndentAction. findAction and replaceAction currently hold JoinLinesAction and DuplicateAction, but they become the FindAction and ReplaceAction fields that used to be caretAction and clipboardAction. A naive search-and-replace done in the wrong order would merge two fields or swap them. I will rename from the declarations and then check every assignment in the constructor, and every appendAction call, against the type it is meant to hold. The compiler catches type mismatches in the assignments, because each field is typed. It does not catch the menu code, since appendAction accepts any action, so those call sites need a careful read.

Behaviour must not change. The order in addToolbarItems needs to stay the same after the rename: join lines, duplicate, indent, unindent, toggle case. The navigation menu keeps find, replace, find next and find previous, then quick search, then goto line, with the spacers where they are now. The static initializer registers KeymapManager.KEY_MAP_ACTION with a method reference, so that reference has to point at the renamed getResetShortcutsAction. Otherwise the class will not compile.

I am leaving optionalAction as it is. It is conditional on hasOptionalActions, and the comment about overrides running during the constructor still applies to it unchanged. The edit menu's check-box item and the toolbar's AcceleratedCheckBoxMenuItem both still wrap the same rectangular-select action, so the shared toggle state is preserved.

A test should check three things. The three getters return instances of FindAction, ReplaceAction and ResetShortcutsAction. The action registered under KEY_MAP_ACTION resolves to the ResetShortcutsAction for a given editor. And the action sequence that addToolbarItems and addNavigationMenuItems produce matches the expected types in order. That last check is the one that would catch an accidental swap between indent and unindent, or between the old and new findAction and replaceAction fields.